Retrying after a failure waits for the network to come back, but it also waits out the full backoff. The retry should resume as soon as either the backoff ends or connectivity returns, whichever happens first, without waiting for the other.

In retryWhenConnected, a coroutineScope launches two children inside a select<Unit>. One is presumably the backoff delay, and the other, connectivityJob, collects connectivityFlow.first { it }. Select returns as soon as one job's onJoin fires. But coroutineScope does not finish until every child has completed, so the job that lost keeps running. If the network comes back quickly, we still sit through the whole backoff. If the backoff ends first while the device is offline, we stay blocked until connectivity returns. The comment claiming "returns only after both launched jobs have finished" describes exactly this behaviour, which defeats the purpose of the select.

The fix is to call coroutineContext.cancelChildren() right after the select, inside the scope, so the loser is cancelled and coroutineScope returns with the winner. I prefer this to cancelling each job inside the select clauses, because the jobs are local to the select builder and this stays simple. I'll update the comment to match. A test should use virtual time to check two things: when connectivity turns true before the backoff ends, the function returns without the full delay, and when the backoff ends while offline, it returns even though the flow never emits true.